The request config and request holder carry a field named `responseClass` that actually records which screen sent the request. Every event subscriber uses it to filter results, and the name misleads readers. It should be named for what it holds, so this routing is clear and not mistaken for a response type.

In this activity, three EventBus handlers each compare a class against GuanggaoAreaActivity.class and return early on a mismatch. Two read it from the request config, via bean.requestParams and holder.params. The third reads it from the holder directly, via requestHolder. The field is called responseClass, but its value is the class of the screen that issued the request, not the type the response parses into. That is why every subscriber across the app uses it to ignore events meant for other screens. I am renaming the field to posterClass on both the config and the holder types. I am not adding a second field or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so each comparison keeps its exact logic: same operands, same early return. The field declarations and every place that sets the value also need the new name. Other screens such as XiaozhaoMainFragment, DashanActivity, GoudaChanceUI and MyInterviewActivity have the same checks and change the same way. The local variable named responseClass here can stay as it is. A compile of the whole project will catch any reference I miss. A test should check that an event posted with another screen's class is still ignored here.